When the fixed-line outstanding screen's fetch is cancelled, for example because the user leaves and the view model's scope is cleared, the cancellation is treated as an ordinary failure and an error message is shown. Cancellation should propagate normally and not appear as an error.

In FixedLineOutstandingViewModel the request runs inside a coroutine. Its catch block catches Throwable. An IOException gets the network message, and every other throwable gets the generic message. CancellationException is also a Throwable, so when the scope is cancelled mid-request it lands in that branch. The coroutine then swallows its own cancellation and posts a generic error state for a screen that is going away. Swallowing cancellation also breaks structured concurrency for anything that waits on this job.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the IOException check, and to import kotlinx.coroutines.CancellationException. I prefer this to narrowing the catch to specific types, because the current design deliberately maps every other throwable to the generic message, and I want to keep that. A test should cancel the job while the fetch is suspended. It should check that no error state is emitted and that the job ends up cancelled, and that IOException and other failures still map to their messages.